Tapping the quit button on the quit screen never completes the quit. Even when the screen shows a normal quit form, the submit always ends on the error path, so the user is never logged out or sent home. Submitting should work whenever the screen shows a quit item, and cancelling after a failure should restore the form.

The submit continuation reads `viewModel.stateLiveData.value` and casts it with `as? UiState.Content`. The quit view model, though, works with `ShowContent`; its own state-clearing method only acts when the state is `ShowContent` holding a `QuitItem`. So the cast probably always yields null, the item is null, and the code throws into the error path by design. I will cast to `ShowContent` and write `ShowContent` back in both places: where `canQuit` is set to false before logout, and where cancel restores the original item. I could make the view model emit `UiState.Content` instead, but its existing logic already expects `ShowContent`, so changing the continuation is the smaller and more consistent fix.

Other pieces also have to change. `errorState` and `eventChannel` on `QuitViewModel` must be reachable from the continuation, which is why they stop being private. The view model also needs a way to launch the continuation in `viewModelScope`. `QuitItem` is a Java class, so the `copy(canQuit = …)` call needs a Kotlin helper that keeps the other fields.

A test should pin down three cases. First, with `ShowContent` holding a `QuitItem` whose `canQuit` is true, `canQuit` becomes false before logout and, on success, `OpenHomeAction` lands in `errorState`. Second, when a failure is cancelled, `canQuit` returns to true and `errorState` is cleared to null. Third, a state that is not `ShowContent` with a `QuitItem` still takes the error path.